The shared gRPC server fails at startup when a bean marked with SharedService is a Spring proxy, for example one created for AOP, transactions or CGLIB. Such services should be discovered, filtered by their feature flag and registered the same way as plain beans.

At startup the server gets every bean annotated with SharedService from the application context. It then reads featureFlag() through service.getClass().getAnnotation(SharedService.class). getBeansWithAnnotation probably resolves annotations through Spring's own lookup, so it still finds proxied beans. A CGLIB proxy's runtime class is a generated subclass, though, and getAnnotation on it returns null unless the annotation is @Inherited. The filter then throws a NullPointerException and the server never starts. The same lookup also misses the annotation when it is declared as a meta-annotation.

I plan to use AnnotationUtils.findAnnotation on the bean's class. It walks superclasses, interfaces and meta-annotations, so it reaches the annotation on the user class behind the proxy. Unwrapping with AopUtils.getTargetClass would also work, but it covers fewer cases. The null check still makes sense to keep in mind, though every bean here was selected by that same annotation. A test should register a proxied SharedService bean with a feature flag and check that the service is included when the flag is set and left out when it is not.